In the Magic hit handler, a local boolean called `hurt` is set to true exactly when the target should take damage without flinching. The name says the opposite of what it means, so `if (!hurt)` reads backwards and invites bugs. Rename it so its meaning is clear, with no change to behaviour.

Right now `hurt` starts false. It flips to true when the target is in one of the listed states, which include NPC_HUIXUE and NPC_TONGYONG with nByteData[65] == 1. In that branch stun and freeze are cleared (nEspecial[9] and nEspecial[11]). After that, `if (!hurt)` runs the flinch path, starting with getAutoDir. So true actually means "this target does not enter the hit reaction". Anyone reading `!hurt` naturally takes it as "not damaged" and misreads the flow. That kind of misreading could easily lead someone to invert the check.

I'll rename the variable to `noFlinch` at its declaration, its assignment and its test. The condition, the resets and the branch stay the same, so the game behaves identically. XObj has the same pattern with the same misleading name, so I'll rename it there too to keep the two handlers consistent. No test is needed beyond the code compiling and hits behaving as before.